The Oreendermiteliveambient renderer does not build or run against the game version and mappings this mod targets. Its model-layer baking call, its texture override and its texture path construction do not match what that environment provides. It should build and keep showing the stone endermite texture.

Right now the renderer does three things. It bakes the model with context.bakeLayer(ModelBlockMob119.LAYER_LOCATION) and passes a 0.5f shadow radius. It overrides getTextureLocation. It builds the texture with ResourceLocation.parse. In the environment we target, these names probably do not resolve. The parse factory is probably missing, while the string constructor of ResourceLocation is available. The baking and texture-lookup methods resolve there as m_174023_ and m_5478_; those names are unclear, but they are what the build links against. If getTextureLocation no longer matches a parent method, @Override fails, so this cannot be patched on one side only.

I will change only these three spots. The model class, the layer location, the 0.5f radius and the "palariacreaturesmod:textures/entities/stoneendermite.png" path all stay exactly as they are. The other ambient renderers (Nimatin, Reptile, Cowasaurus, RaptorChicken, Enderwalker) use the same pattern and need the same edit, so the whole set stays consistent. Checks should confirm three things: the class compiles with @Override accepted, the entity spawns without a missing-layer error, and it renders with the stone endermite texture.